A test in PanoptesImplTest is flaky. After sending a ScreenView event with visitor "Visitor-7", it waits for MoEngageInitializer.confirmedIdentity to become non-null and then asserts it equals "visitor-7". If some other identity lands in that field first, the wait ends early and the assertion fails. The wait should last until the expected identity shows up, so the test stops failing at random.

Right now the loop polls every 50 ms until MoEngageInitializer.confirmedIdentity is no longer null or the 5-second deadline passes. Then it asserts equality with IdentityConfirmedEvent("visitor-7"). Any non-null value ends the wait, including one left over from earlier in the flow or an intermediate value. The asynchronous identity confirmation can therefore still be in progress when the assertion runs. I'll make the loop condition check for the exact expected event. That way the wait only ends once the lowercased "visitor-7" identity has arrived or the deadline is reached.

I'm keeping the same 5-second deadline so a real failure still ends in a clear assertion error rather than hanging. I'll also shorten the sleep to 10 ms, which adds little cost while the test waits. The expected value then appears in both the loop and the assertion, which is fine. The later check that a "screen_view" trackEvent call was made stays as it is.